The record DAO still leans on opaque helper types and methods with unreadable names: the deletion adapter type, its query and bind overrides, and the cursor query helper in queryInt. Nobody can tell what they do without digging. The file should use the standard Room names, as the other DAO classes are doing, so it reads like ordinary Room code and is easier to maintain.

Right now RecordDao keeps its deletion adapter as a field of the cryptic type cw0. That adapter overrides two methods with unreadable names: one returns the delete SQL from StringCipher.decode, the other binds getRowId to slot 1. queryInt opens its cursor through vf0.ⲁ with the database, the query, false and null. These pieces are Room's EntityDeletionOrUpdateAdapter, with createQuery and bind, and DBUtil.query. The conversation, mind-map and book DAOs are being moved to the same names (cw0 becomes EntityDeletionOrUpdateAdapter, Ⲇ becomes bind, ⲃ becomes createQuery), so this file should match them. The fix is to import androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.util.DBUtil and swap the names. Nothing about behaviour changes: the SQL source, the binding, and the query arguments all stay as they are.

There is an edge case. The bind override still takes TimedSequence, not SupportSQLiteStatement, and __db stays typed as BookDatabase. So I need to check that those types line up with the Room signatures, or the override will not compile. The same goes for BulkInserter, which I am leaving alone in this file. The cursor handling in queryInt (moveToFirst with the fallback of 0) stays the same. A test should confirm that the module compiles and that deleting a ContentRecord and calling queryInt give the same results as before.